The abstract hook in BasePassListActivity that picks which pass type a list shows is misleadingly named after status-bar tinting. It actually filters the listed passes. Subclasses and their comments inherit the confusion, so it needs a name that says what it does.

Right now populatePasses clears the adapter and calls the abstract tintStatusBar() to get a PMTypes.PassType. It then adds only the passes whose getPassTemplateType() equals that type, compared with ==. Nothing in this path tints anything. The name is simply wrong, and it has already misled the LoyaltyListActivity doc comment into describing status-bar tinting. I'll rename the abstract method to getPassType(), which matches its real role, and leave the filtering logic alone.

Since it's abstract, every subclass override has to be renamed at the same time or the build breaks. That covers GiftListActivity, LoyaltyListActivity and RewardListActivity. I'll fix the Loyalty comment so it describes filtering, and update the method name in the Reward class comment. Any other subclasses or callers of tintStatusBar elsewhere in the project still need checking. A test should confirm that each list activity shows only passes of its own type, GIFT, LOYALTY or REWARD.